The result object that the SD-download dialog hands back has a boolean array field with the generic name `arr`. Its Javadoc is also wrong: it says the array picks which SD card files to read, and that `targetPath` is the SD card path. In fact the array picks which details (name, device, date, PLZ, Ort, street, house number, Bearbeiter) make up the names of the downloaded files, and `targetPath` is the target directory. The field name and documentation should say what the data means, so readers of the file-naming code don't misread it.

Right now `GetDaten` in the dialog fills `ergeb.arr[0..7]` from the eight checkboxes in a fixed order: name, device, date, PLZ, Ort, street, house number, Bearbeiter. It also copies `jNameVerz` into `targetPath`. The download frame then loops over `name_params.arr` and switches on the index to build the file name. The data class's German docs describe `targetPath` as the SD card path and `arr` as a selection of SD files to read. That is not what the code does. Together with the meaningless name `arr`, this is the whole problem. It is purely a naming and documentation issue.

I'll rename the field to `namensteile` ("name parts"). That fits the German naming already used in the class and says exactly what each flag controls. I'll also rewrite the class and field Javadoc to describe the target directory and the name parts. Adding a wrapper type or named constants for the indices might seem tidier, but it would change the structure. The comment at `GetDaten` already documents that consumers rely on the index order, so I'm keeping the array and its size of 8 unchanged.

Because `arr` is a public field, every reference has to move in the same step. That means the eight assignments and the two comments in the dialog, plus the loop bound and lookup in the download frame. Other uses in the project probably need a search too, since a leftover reference would fail to compile. Behaviour must not change: the same checkbox still maps to the same index. A test should check that selecting a given checkbox sets the matching index in `namensteile`, and that the generated file name includes the same parts as before.